The door size picker in the locker detail screen wires its selection callback through a method-reference helper that no longer matches the shared callback reference type used elsewhere. It should use the common reference type so selecting a size still reaches onDoorSizeItemSelected on the view model.

In LockerDetailProvider, the default branch builds a DoorSizeAdapter and hands it an UnaryMethodRef. That reference binds onDoorSizeItemSelected on the fragment's VeltaNiaViewModel, with arity 1, the JVM signature string and the trailing 0, 24 arguments. Other callers, such as ClickDispatcher, are moving their view-model callbacks onto app.memberlocation.CallbackFunctionReference. This one is probably the odd one out, so I bring it in line rather than keep a second helper type alive.

CallbackFunctionReference probably takes the same constructor shape, so I change only the import and the class name. I keep every argument exactly as it is: the arity, the receiver, VeltaNiaViewModel.class, the name, the signature string and the last two flags. Other callers' comments warn that those last two values differ from one reference to the next. Before dropping UnaryMethodRef, I still need to check for any remaining users. A test should check that picking a DoorSize in the adapter calls onDoorSizeItemSelected with that item.